The test sessions fragment no longer fits the base fragment it extends. It overrides lifecycle hooks the base class no longer offers, it has no typed view-model accessor, and it uses a name the empty-state binding does not have. The fragment should compile against the current base class, initialise its views and observe its view model as before.

Right now TestSessionsFragment overrides bindViewModel and onInitialize, and it declares observeViewModel as protected. Elsewhere the same base class, PermissionFragment, is now used through setupViews(savedInstanceState) and a typed getViewModel(). ExploratoryTestDetailsRootFragment and InvitationDetailsFragment are being moved the same way, each defining its own private viewModel property backed by getViewModel(). So I rename onInitialize to setupViews, keeping its body of recycler setup, swipe listener and argument read. I add the viewModel getter, and I make observeViewModel an override. That probably means the base class declares observeViewModel with the typed view model, which I should confirm. The old bindViewModel becomes a plain onBindViewModel with nothing overriding it, which I should also check.

The empty-state code still refers to emptyText, but DescriptionImageBinding names that view description. I add a private extension alias instead of renaming every use, the same pattern the sibling fragments use for toolbar and invitation bindings. loadSessions still casts viewModel to TestCycleViewModel. That cast is harmless now. A test should confirm the sessions load on view setup with the given test cycle id and that refresh state drives the swipe container.